This part of the code is hard to read and easy to break because it is full of bare numbers. Database request codes (200, 201, 202, 205, 207, 208, 209), controller configuration registers (4148, 4149, 4232) and permission levels (100, 10, 1) appear as literals, and a comment has to explain what some of them mean. There are also misleading or unused local variables. I want these replaced with meaningful names, and leftovers removed, so a reader can follow what each check does. Nothing the program does should change.

Right now the startup code creates the working directory through a variable called plikcsv, even though the variable holds a directory and not a CSV file. OdczytListyTemperatur declares an index that it never uses. It queues the temperature-list request as a USERRozkaz with the literals 200 and 205. The database worker then dispatches on funkcja by comparing it with 201, 202, 205, 207, 208 and 209. AktualizacjaKomponentow reads registers 4148, 4149 and 4232, and only a Javadoc line says these are KONF_CO1, KONF_CO2 and KONF_POWROT_KOM. TrybSerwis checks UPRAWNIENIA against 100, 10 and 1. The function that returns a temperature name also computes an indexOf(",") result that nothing reads.

The real problem is coupling through bare numbers. The request code queued in OdczytListyTemperatur has to match the branch in the worker that handles the temperature list. Right now that link exists only because two separate literals happen to be the same. A typo in either place would fail silently: the request would fall through every branch. The register numbers have the same weakness, and their meaning lives in a comment that can drift away from the code.

I want each number to have one name in the class that owns its meaning. Request kinds go with USERRozkaz, database function codes get their own small holder, configuration registers go with MR210_SA34 next to PAR_CO1_TEKO, and permission levels go with the user description class. A set of local constants in this file would be quicker. But the same values are also used in the login panel and the parameter editor, for the reset, module-list and register-write requests, the admin check, and the panel count of 20. Local constants would just create more copies. Once the register names are in the code, the old Javadoc explanation can shrink to naming them.

Every value has to stay exactly what it is now, because they are compared for equality against data from the server and the controller. One wrong digit would hide the CO circuits or break a chart with no error at all. The login panel's hiding loop should use MaxParamPanel instead of 20, provided that constant really is 20. Otherwise indices 1 to 19 would no longer be the ones hidden. The status check in the parameter editor can use Sterownik.KL_KOM_OK, which is already 2. Removing the unused indexOf is not entirely free: it would have thrown if nazwa were null. I need to confirm that no caller depends on that exception, although the code would surely not do that on purpose.

While I am in these files, I also want to give clearer names to a few parameters (appletResize, getParameter, the StatusPlik constructor). I also want to fix the garbled Polish characters in comments. None of this touches behaviour.

A test should pin each constant to its current value: 4148, 4149 and 4232 for the registers, 200 and 201, 202, 205, 207, 208 and 209 for the database codes, and 100, 10 and 1 for permissions. It should check that TrybSerwis returns true for exactly those three levels and false for any other value, such as 0. It should also check that the request queued by OdczytListyTemperatur carries the same function code that the worker's temperature-list branch handles.